The follow list shows followed users more than once. On the following tab and in search results on that tab, the rows repeat instead of each person appearing a single time. The list should contain exactly one row per user, for example two rows when I follow two people and one row for a search with a single match.

In `FragmentFollowList`, every tab branch wraps its adapter (`usersAdapter` or `aiAdapter`) with `withLoadMore`, using `startRequestRightNow = false` and a `loadMoreLoad` callback that calls the view model (`followUserRequest`, `cancelFollow`, `observeFollowers`). Pages arrive only through that callback. The duplicates probably come from two writers on one adapter. `withLoadMore` seems to place each loaded page into the adapter by default, while the fragment or view model probably also submits the same results itself. I could remove the fragment's own submission path instead, but that path likely handles mapping or filtering I don't want to move. Turning off the helper's automatic fill with `autoFillResult = false` is the narrower fix, and it leaves a single owner of the list contents.

I'll set it in all three branches so no tab keeps the double fill, and I'll do the same in `UserFollowListFragmentFragment`, whose search results show the same problem. A test should let the main looper go idle after the list appears, so that any late second fill has already happened. It should then check the item count of the first adapter inside the `ConcatAdapter`: 2 on the following tab with two followed users, and 1 for a search matching one of them.